The addresses result observer no longer compiles against the reworked addresses screen. The fragment now exposes its view model as CheckoutViewModel. Its nav args are a public property, no longer a private delegate to reach into. SnackbarHelper has moved to the app.ui package. Error messages, address selection and "set default" from the address menu should keep working as before, on the updated APIs.

Today the observer imports SnackbarHelper from the old snackbar package and calls a static show helper with the root view, message and length 0. It reads the args by casting the result of target.argsProvider.getValue() to AddressFeatureState. For "action_setDefault" it holds target.viewModel as an AddressesViewModel. The fragment now declares argsProvider as a public navArgs-delegated property and viewModel as a public lateinit CheckoutViewModel from app.checkout4. So from Java the args come through the generated getter getArgsProvider(), which already returns AddressFeatureState, and the field is typed CheckoutViewModel. The snackbar helper lives in app.ui, and I build the snackbar with makeSnackbar and then call show() on it. I'm assuming it takes the same four arguments, which still needs a look.

I keep the logic intact. The message still falls back to the string resource when null. shouldSelect still gates the shop selection, and SetDefaultAddressAction still launches on the view model's scope. I only need that action's constructor to accept a CheckoutViewModel, which probably needs checking where it's defined. A test should pin down three things: an error shows a snackbar with the fallback text when the message is null, Success with shouldSelect routes the address to ShopViewModel, and choosing "action_setDefault" launches the set-default work for the chosen address.